The channel news screen no longer builds. Its dependency wiring still calls the component builder's old app-component setter, and its cache update still uses the old news-types setter name. Both were renamed elsewhere. The screen needs to compile and behave as before: inject, fill the cache, then load.

In ChannelNewsActivity, injection reads channelType from the "FragmentType" extra and builds ChannelNewsComponentImpl through the builder's appComponent setter. When the news types arrive, onNewsTypesLoaded stores them with TypeInfoCache.setNewsTypes and then calls presenter.loadData(true). Other activities in this same renaming, such as BigPhotoActivity, now call applicationComponent on their ...ComponentImpl builders. That means the generated builder setter probably follows that name now, and TypeInfoCache's setter is probably now setNewsTypesInfos. Two patterns are in use: ChannelActivity and LableActivity switched to appModule/module, but those are newBuilder-style components. This one uses a ...ComponentImpl builder like BigPhotoActivity and CiclesListFragment, so I follow applicationComponent and leave the module setter as channelNewsModule.

The ordering stays as it is. channelType is still read before ChannelNewsModule is built, and the cache is still filled before loadData, because the presenter builds the unchecked list from the cache. I still need to check any other callers of setNewsTypes. A test should confirm that this screen compiles and injects, and that loadData runs only after the cache holds the loaded types.